When a Tuzi VOD install request is sent, the video's cover and title go into the request URL verbatim. Titles with spaces, ampersands, non-ASCII characters and similar break the query string or send the device wrong values. The parameters should reach the device intact whatever the title contains.

The request URL is put together by string concatenation from the device's host address and port, then "?action=tuzi_vod&vtype=", then info.cover, then "&vid=", then info.title. Neither value is escaped. A title holding "&" or "=" would split into extra parameters. Spaces, "#" or Chinese characters would probably make the URL malformed for HttpClient2, or get cut off. The fix is to percent-encode each value on its own before concatenating it. Android's Uri.encode does this with UTF-8 and leaves only unreserved characters unescaped.

I encode the values only, not the whole URL, because encoding the full string would also escape the "?", "&" and ":" separators. Uri.Builder would also work, but it is a bigger rewrite of a one-line expression. The branch that passes an empty URL when there is no device or no address stays as it is. Uri.encode returns null for a null input, so a null cover or title would probably show up as the text "null" in the URL, just as it does today. Whether the device side decodes these parameters still needs checking. A test should pin down that a title containing "&", a space and non-ASCII text produces a URL where vid decodes back to the exact original.